The job tests, including CreateEventJobTest and the other event job tests, leak into each other. A network answer still pending when one test ends can land during the next test. This makes results depend on test order and is flaky. Each test should finish with its own answers.

CreateEventJobTest prepares state in its @Before by starting the app support, signing in and putting the rank white list bean. It has no teardown. When a test method ends while a request is still out, the reply is posted on the main looper later. That can happen after the next test's setup, so an earlier test's answer can change the next test's screens or assertions. The same pattern holds in EventStoreJobTest, EventAnalysisJobTest, MyEventsJobTest and EventListJobsTest.

I'd rather not add waits inside each test. Instead I'm giving AppTestSupport a settle(ms) helper, 500 by default. It reuses waitUntil to keep running the main looper until the time is up. Each of these classes then calls it from an @After tearDown. This needs the org.junit.After import. A fixed window is a guess: a slower answer could still slip past it. Settling with no pending work just costs the delay. A test should check that a late reply from one test no longer shows up in the next.